The organize-usings code compares AST node and token types against bare numbers: 547 and 548 for the error-handling statements, and 59, 40 and 333 when it finds where a USING statement ends. Related annotation and organize-usings code does the same with numbers like 251, 310, 311, 199 and 24. These magic numbers are unreadable and can silently break if the parser's token numbering ever changes. Every type check should refer to the parser's named token types, with no change in behaviour, so readers can tell what is being matched and a regenerated parser doesn't quietly break organize-usings.

Right now the operation finds the file's error-handling statement by calling getChild(547) on the compilation unit and falls back to getChild(548) if nothing is found. It does this in two places. The comment only says these are "the node types of the error handling statements". When it works out where a USING declaration ends, it looks at the next sibling. If that sibling's type is 59, it walks forward until it reaches a sibling of type 40 or 333, and then uses that sibling's start position. The comment there just repeats the numbers. A reader has no way to know what 59, 40 or 333 are without looking in the parser's generated token table.

The root problem is the literals themselves. The parser already publishes these values as constants in ProgressParserTokenTypes. By my reading of that class, 547 is ROUTINE__LEVEL, 548 is BLOCK__LEVEL, 59 is CHR__LESS, 40 is EOS__DOT and 333 is USING. I'll switch each comparison to the named constant and import the class. A local set of private constants with friendlier names would be another option, and the code almost invites it. But that would make a second copy of the numbers that could drift out of step with the parser, so referring to the generated class directly is better. I'm keeping the logic exactly as it is: the same order of checks, ROUTINE__LEVEL before BLOCK__LEVEL, and the same loop conditions. The existing comments still quote the raw numbers. They're redundant now, but they're still accurate only as long as the constants keep those values, so they probably deserve a tidy-up.

The same pattern shows up in sibling code, and it has to change together so the codebase is consistent. InsertionPointFinder has the same error-node lookup, plus checks against 251 (FILE scope) and 24 (PP__IF). OrganizeUsingsProcessor uses 199, 24, 25, 26, 547 and 548. The annotation filter, content provider and util classes compare access modifiers and scope types against 310, 311, 251 and others. Each of these needs checking to make sure the constant I pick really has the same value as the literal it replaces. One wrong pick, such as mixing up ROUTINE__LEVEL and BLOCK__LEVEL, would change behaviour without any warning.

The values are compile-time ints, so the switch in AnnotationUtil still compiles with constant case labels. For tests, the existing organize-usings scenarios should produce identical output. That means inserting after a ROUTINE-LEVEL or BLOCK-LEVEL error statement, preferring ROUTINE-LEVEL when both are present, and finding the end of a USING that is followed by a "<" clause before its terminating period or the next USING. A small assertion that each constant equals the number it replaced would also pin the equivalence down directly.